Several local variable names across the lookup resource and the V2 cloud test suites are misleading: they say "altered", "add", "topicName", "orgAdmin" or "OrgAdmin" where the value is something else. Rename them so each name matches its real meaning, without changing behavior, so readers don't misinterpret the code.

In LookupResource, the list named `altered` holds the resource patterns the caller is allowed to manage with `EmbeddedAuthorizer.ALTER_ACCESS`. For an admin it is simply every resource. Nothing has been altered at that point; it is the set that could be altered. The name suggests a mutation that already happened, which makes the later `seen.removeAll(...)` and the `managed(key, ..., true)` call harder to follow. `alterable` says what it is. The filter, the admin shortcut and the condition that decides which `managed` entries are added stay exactly as they are.

The same kind of misnaming is in the tests. There are response variables called `add` for removals, a parameter called `topicName` that carries connector names, a map called `userToPattern` that maps roles to patterns, and role bindings named for the wrong role or environment. These are pure renames, so I expect no test outcome to change. The existing tests only need to keep compiling and passing.